The sales person search fragment types its lazy view model and adapter fields with cryptic short-named types such as gg.d_2. It also builds them through equally opaque helpers, rg.p_2.a and gg.e_2.b. This makes the code hard to read and hard to maintain. It should use the standard Kotlin standard-library types and factories instead, the same way the other fragments in the app are being brought in line.

Right now SearchSalesPersonFragment declares viewModelLazy and adapterLazy as gg.d_2. In its constructor it gets the view model class reference through rg.p_2.a(SalesPersonViewModel.class) and wraps SearchAdapterFactory.INSTANCE with gg.e_2.b. These names tell a reader nothing. From how they are used, I read them as Kotlin's Lazy, the KClass lookup and the lazy factory. So I'll switch to kotlin.Lazy for both fields, Reflection.getOrCreateKotlinClass for the class argument to createViewModelLazy, and LazyKt.lazy for the adapter. I'll add the matching imports. Behaviour should stay the same. The view model is still scoped through SearchViewModelStoreProvider wrapping SearchFragmentProvider, with a null factory producer. The adapter is still built lazily from the same factory. The single ResponseDispatcher observer is untouched.

I'm doing the same swap in the sibling fragments, ManageSalesPersonsFragment, SelectExpenseNameFragment, VendorExpenseFragment and SearchVendorFragment, so the codebase uses one vocabulary. It's worth checking that SearchAdapterFactory still satisfies what LazyKt.lazy expects. It probably needs to be a Function0, as the vendor factories now are. Callers that read viewModelLazy or adapterLazy through getValue also need a look to confirm they compile against the new field type. A test should confirm the fragment still resolves SalesPersonViewModel from its own store and that the adapter instance is created once and reused.